In HTTPGetOperation, the private helper that checks whether a request path maps to a local directory is named isDirectory2. The odd suffix suggests a second variant that does not exist, and it makes the static-file lookup code harder to read. The helper should have a plain, descriptive name that matches its siblings such as fileExists and resolvePath. Behaviour must stay exactly the same.

The helper resolves the pure path through resolvePath, returns false when FileSystem.isLocalFile rejects the full path, and otherwise reports whether the target is a directory. It has three callers in the GET handling. The first decides whether to force a trailing slash and serve an index file when the last URL segment names a folder under the web root. The second sets doesExist for the plain file name, requiring fileExists to be true and the directory check to be false. The third repeats that test for each regex rewrite path and stops at the first real, non-directory file. The "2" suffix carries no meaning I can find, so the method should simply be isDirectory. This is the same kind of cleanup as renaming logicalCell to kernel32 in CreateProcess.

I rename the declaration and all three call sites together and leave the body and the conditions as they are. The method is private, so no outside code can depend on the old name. I still need to check that the class has no other method called isDirectory that would clash. A test should pin down that behaviour is unchanged. A request for a folder still gets the trailing slash and index file. An existing plain file still sets doesExist. A directory is never served as a file, whether reached directly or through a rewrite.